When the remind-line detail screen is opened in edit mode for a saved reminder slot that no longer exists, it shows up with none of the fields filled in. The screen should close instead of showing an empty, meaningless edit form.

In edit mode, where isEdit is "1", I read editRemindPos from the intent and call getRemindLine to get editRemindMap. If the map is non-null and non-empty, I copy lineNo, endTime, moreBuses, waitPos and the other fields out of it. If the slot is missing, I get an empty map, as the existing comment says, and the if block is just skipped. Setup then goes on with every field at its default, so the user lands on an edit screen for a reminder that isn't there.

The simplest fix is an else branch that calls finish() and returns right away, so nothing later in onCreate runs against unset fields. I'll update the comment to match. That branch also covers a null map, not just an empty one. I'm not trying to fall back to the new-reminder path, because editing a reminder that has vanished makes no sense. A test should open the screen in edit mode with a position that has no saved reminder and check that the activity finishes.